The settings page that the home's 系统设置 entry opens is mostly broken. PUSH设置 and 省电设置 open lists with no rows, so push and automatic power saving cannot be switched. 切换帐号 does nothing. On the sign-in form, tapping login with an empty account or password gives no feedback at all.

Each of these entries should work end to end:
- PUSH设置 shows 接收推送消息, saves the switch, and restarts push when it is turned back on.
- 省电设置 offers the automatic switch and the manual entry.
- 产品介绍 loads the product introduction.
- 切换帐号 opens the sign-in, which says whether the account or the password is missing.

A test should hold all of this in place.

Today the frame manager builds a page by reflection and calls onFinishInflate, and then hands the view back bare. The push and power-saving settings are controls of the page descriptions (EqView), which draw their rows from a model. Nobody sets that model, so their adapters are probably empty. 切换帐号 fires a goto to frame 0. In UiManager's goto, only a frame id below 0 is handled before the page lookup, so 0 probably falls through to looking up a page for frame 0, finds none, and the tap is lost. In AccountPasswordLogin.doLogin, an empty field just returns before startAuth, so nothing tells the user what is wrong.

For the lists, I would rather keep the rows out of Java. Each frame gets a string array named after its frame id, with one "name|hint|check type" per row. A small helper turns that array into a PushSettingModel for AndroidPushSetting or a ConfigModel for the others, and UiManager sets it on any EqView right after onFinishInflate. A frame without an array gets null and stays as it is. I pad each row with "||" before splitting, so a row without a hint or check type still yields three parts. An empty check type counts as 0, and config entries are numbered from 1.

For the sign-in, I give frame 0 its own constant and handle it in goto, before the need-login check, by calling MiddlewareProxy.gotoLoginActivity. A guest taps 切换帐号 precisely because they are not signed in, so letting the need-login branch intercept it would be circular. In doLogin I show the same messages FirstLoginPage.validateInput uses: the username warning when the account is empty, otherwise the password warning. I only do this when the activity is there. The existing early return stays, so the button still does not enter its auth state.

Push has a side thread. PushMessageHandler currently sends pass-through messages to processPushArrived and opens the launcher on a tapped notification. I want pass-through messages routed to a new PushService.processHuaweiPush, which posts the app's own notification, and clicks routed to processPushClick. That keeps the handler in step with PushConnect's callbacks.

The test starts from the home. It waits until a TextView reading 系统设置 exists, because the home fills in later. It then taps rows by their leading text. The tap helper climbs from the matching TextView to the nearest ancestor that has a click listener or whose parent is a ListView, and in the ListView case it uses performItemClick at that row's position. The decor view needs a measure so the settings list lays out its children.

Then the checks, in order:
- **PUSH设置:** the page id is 2900 and the first row reads 接收推送消息. One click stores open_push false in push_setting.dat. A second click starts PushService.
- **省电设置:** the adapter has 2 rows, and clicking the first stores isautomatic false in electric_setting.dat.
- **产品介绍:** the browser's last loaded URL is /help/product_introduce.html on the configured host and HTTP port, defaulting to 127.0.0.1 and 8602.
- **切换帐号:** the next started activity is LoginAndRegisterActivity. Building it from that intent, tapping anotherway_login_bt and then btn_login gives the username warning in the latest dialog. Entering 10001 and tapping again gives the password warning.

Going back between entries uses FrameOperation(1, -1).